In the shop search screen, results can get mixed up when requests overlap. If a user submits a new keyword, pulls to refresh, or scrolls to load more while an earlier request is still pending, the slower response can arrive last and overwrite or append to the list shown for the newer request. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The list should always reflect only the latest request, and a failed page load should be retryable without losing results.

Right now the new-search path, the refresh handler and the load-more handler all call KJHttpUtil.httpHotShopReq with the same shared callBack. That callback reads pageIndex when it handles a response to decide whether it is a load-more. Nothing ties a response to the request that produced it, so a stale response from an older keyword or page is applied as if it were current, and it is read against whatever pageIndex currently holds. Load-more increments pageIndex before the request, and onFailure leaves it there. A failed page 3 therefore makes the next attempt ask for page 4.

I'll keep a counter field, reqSeq, and bump it for every request. Each request gets a small wrapper HttpCallBack, built by guard(seq). It forwards onSuccess and onFailure to the existing callBack only when seq still equals reqSeq. This keeps all result handling in callBack. Cancelling in-flight requests would be cleaner, but it depends on what KJHttpUtil exposes, and that still needs a look. The sequence check works no matter how the request is issued. All three call sites need the wrapper. If one is missed, that path can still deliver stale results. In callBack.onFailure I step pageIndex back by one when it is above 1, so page 1 never drops to 0. Because superseded failures are now dropped, this rollback only runs for the current request.

Tests should cover several cases. A slow response for an old keyword that lands after a new search must not touch the list. A superseded failure must not change pageIndex. A failed load-more must leave pageIndex where it was before the attempt, so the retry asks for the same page. A failed page-1 request must keep pageIndex at 1.